When the person refuses the phone permission on the handle screen, the call probably just stops and they cannot reach the customer. Dialing needs no permission, so a refusal should still open the dialer with the number, and allowing it later should still place the call.

Tapping the number on the handle screen asks for CALL_PHONE. The test checks that the next thing started is the permission request and not ACTION_DIAL. It then covers only the granted path, through onRequestPermissionsResult. The refused path is probably where the person gets stranded: the result handler likely acts only on a grant. Falling back to the dialer is the right answer here, because it needs no permission. I do not want to ask again in a loop.

The test should deliver PERMISSION_DENIED and expect a started intent whose data is tel:13239701014. I check only the data string, not the action. Under that intent, the settings dialog for a refusal without a rationale is also started, so I step past it. That lets the later grant-and-call check still see the call. StatisticsTest likely needs the same shape: it should deliver the grant through onRequestPermissionsResult rather than clicking again.